GroupUserAvatarAdapter.replace() currently takes over the caller's user list, or a view into it, and appends the "more" entry to it. This silently alters the caller's data and can break when the caller's list is unmodifiable. The caller's list should stay untouched.

Right now replace() assigns the passed list straight to this.mPhotoPaths when its size is at most MAX_USER. Above that, it assigns mPhotoPaths.subList(0, MAX_USER). Either way it then calls add(getMoreUser()) on that list. In the first case the caller's list gains a fake "more" user. In the second, adding through the subList view inserts into the caller's backing list. If the caller passes an immutable or fixed-size list, add throws. Later calls to clear() in the empty branch would also wipe whatever list was last handed in.

I'll wrap both branches in new ArrayList<>(…), so the adapter owns a private, mutable copy, and leave the null/empty branch alone. Cloning in the caller would be the other option, but every call site would have to remember it.

A test should pass an unmodifiable list, and also one longer than MAX_USER. It should check that no exception occurs, that the caller's list is unchanged, and that the adapter holds up to MAX_USER users plus "more".